Several fields on VideoMain have names that say nothing about what they hold. The video-path DAO is called frameSink, the device-list DAO is called playbackController, and the two per-slot int arrays are called channelFlags and channelIndexes, though they count connect timeouts and alarm ticks. This misleads anyone reading the connect, handler and timer code. The names should match what each field holds, with no change in behaviour.

Today ConnectDbTask stores a VideoPathDao in videoMain.frameSink. It then looks up a stored video path by the ip and uid of the slot at AppState.statusCode. If no path is stored, it falls back to the alias, or to the address when the alias is empty. It closes the DAO before starting ThumbnailGenerator. The name frameSink suggests a video pipeline stage, not a database accessor. The same problem runs through VideoMain. playbackController holds a DevListDao. channelFlags counts connect timeouts for code 116 (VideoHandler disconnects when the count hits 2). channelIndexes counts alarm ticks, which VideoTimerTask clears at 50. I'm renaming these to videoPathDao, devListDao, connectTimeouts and alarmTicks.

These are package-private fields, so every reader has to change at the same time. That covers ConnectDbTask here, plus VideoHandler, VideoTimerTask and the declarations in VideoMain. Anything missed won't compile, so the compiler is the main check. I could turn the DAOs into local variables instead of fields, since each one is opened and closed around a single use. That changes structure, though, so I'm keeping this a pure rename. A test only needs to confirm the behaviour stays the same: the stored path wins over the alias, the address is used when the alias is empty, and the timeout and tick counters reset at their thresholds.